InfoActivity is written against cryptic single-letter types and methods (e.e_2, e.s_2, x(), c(), e.n()) instead of the standard AppCompat API. That makes it hard to read and maintain. It should use the normal AppCompatActivity and ActionBar calls, and its behaviour must not change.

InfoActivity extends e.e_2 and gets its action bar through x() as an e.a_2. When the bar is non-null, it casts the bar to s_2 and calls .e.n(true), then calls actionBar.c(true). These names are unclear on their own terms. AlbumActivity has the same block, and there the pair maps onto AppCompat's setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The project already imports androidx.appcompat elsewhere, for example AlertDialog in VisualizadorMultimedia. So I'm moving the class to extend AppCompatActivity, fetching the bar with getSupportActionBar(), and calling those two setters directly. The cast into the bar's internals goes away.

I keep the null check, because the bar can be missing under some themes. AlbumActivity already has the same rename, and its e.s_2 import is gone. A test should open InfoActivity and confirm the up/home affordance shows. It should also confirm that the link TextViews listed in IDs_TEXTVIEWS still open their links when tapped.